The coin-handling helper is hard to read and review because it passes bare numbers to Android and Volley APIs: the dialog window is sized with -1 and -2, the coin requests use method 1, and shared preferences are opened with mode 0. Someone reading the code has to look up what each number means. The same problem shows up elsewhere in the app, such as the default night mode and an intent flag. I want these magic numbers replaced by the framework's named values so the intent is clear, without changing any runtime behaviour.

CoinHelper talks to Android and Volley with raw integers in several places. The server-issue dialog calls getWindow().setLayout(-1, -2), meaning full width and height wrapped to the content. Each StringRequest, whether for the add-coin API with its "?v=1.0.34" suffix, the coin API key endpoint in syncCoinCount, or the follow-up request inside CoinCountListener, is built with method 1, which is a POST in Volley. syncCoinCount opens shared preferences with mode 0, which is private mode. Nothing here is broken. The numbers are just opaque, and a reader might think 1 means GET or that 0 is some special mode.

The fix is to swap each literal for the constant that has the same value. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and for the requests Request.Method.POST. For the preferences mode I'll use Context.MODE_PRIVATE. That means importing android.content.Context, android.view.WindowManager and com.android.volley.Request. I could also clean up nearby code, such as the syncCoinCount call that gets an editor and throws it away, or the odd indentation. I'm leaving those alone so this stays a behaviour-neutral rename that is easy to review. The same goes for the three places that build a new request queue per call, which I'm not consolidating.

The same treatment applies outside this class. The application's onCreate calls setDefaultNightMode(1), and 1 is AppCompatDelegate.MODE_NIGHT_NO, which matches the "always use the light theme" comment. It also spells out the fully qualified androidx name, which an import can replace. In AppUtils, intent.addFlags(1) sits under a comment explaining that 1 is FLAG_GRANT_READ_URI_PERMISSION. With the named constant in place, that comment only needs to say why the flag is there.

Each constant has to equal the literal it replaces, or behaviour changes without any sign of it. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Request.Method.POST is 1, MODE_PRIVATE is 0, MODE_NIGHT_NO is 1 and FLAG_GRANT_READ_URI_PERMISSION is 1. The Request import should not collide with anything already imported, but I still need to check. A test can't really tell this apart, since the compiled values are the same. A sanity check would confirm that the coin requests still go out as POSTs to the same URLs, that the server-issue dialog still fills the width, that the app stays in light mode, and that the receiving app can still open the exported pack Uri.